The settings screen binds its layout and views through a library whose names are unclear: c_2, a_2 and a field annotation named c with an "a" parameter. Nobody can read or maintain code like this. The screen should use the xUtils view annotations and injection call that the other activities are moving to, and it should keep its current behaviour.

Right now the class names its layout with @org.a.d.a.a_2(a = R.layout.lay_main_set) and tags the back button, the agreement and privacy rows and the version text with @c(a = ...). In onCreate it calls c_2.c().a(this) after super.onCreate and before initViews. The comment there says initViews uses backButton and the other fields and needs them set. I'm switching to @ContentView and @ViewInject and the x.view().inject(this) call. They are the readable xUtils names for the same binding, and the other activities I'm converting use the same trio of imports. Replacing only the names keeps the ids and the field types as they are.

The one thing to watch is order. Injection has to run before initViews, or the fields stay null. I keep it right after super.onCreate, the same order as today. I'm not moving it before super the way WebActivity does. A test should open this screen and check that each of the four fields is non-null and that the version text gets filled in. The old org.a imports must go, and the build still needs a look to confirm the xUtils dependency is declared.